The doodle editor cannot be used by the new image preview screen. DoodleController looks up every view through an id class, `R.id_2`, that does not match the resource ids the app's layouts and the shape picker use. The preview screen inflates its own layout and builds a controller over it, so the editor has to find its decoration, doodle view, color picker, shape picker, trash, guidelines and title bar controls there. Separately, a touch on a freehand stroke should still not count as a hit on a movable shape, using the app's current freehand shape type.

DoodleController does all of its view wiring in the constructor and in bindViews. It shows doodle_decoration, finds the DoodleView, the ColorPickerView, the shape picker container, the trash view, the media_guidelines group and color_picker_container. If a title_bar view is present, it calls bindViews to grab back, profile_picture, tool_bar_extra, undo, pen, shape, text, crop and title_protection. Every one of these lookups goes through `R.id_2`. It is unclear why that class has that name. The rest of the app, including the new ImagePreviewFragment and ShapePicker, refers to ids through `com.zalbelia.R.id`. So either this file does not compile against the app's R, or its ids would not line up with the layouts the preview inflates.

The fix is to point every lookup at `R.id`. That covers the landscape and portrait header juggling too. There the controller finds shape_picker_header, removes it, and calls addRule(3, …) on the recycler's RelativeLayout params to put the list below the header again. That rule and the lookups must use the same id that ShapePicker resolves for its header. Otherwise the portrait pass would remove nothing, and the list would be laid out below a missing anchor. I could add an alias so `R.id_2` keeps resolving, but that only hides the mismatch. One id namespace shared by the layouts, ShapePicker and this controller is simpler and is what the new fragment already assumes.

The other piece is the hit test near the end of the file. It walks doodleView2.shapes from the last index down to 0, so topmost shapes come first. It returns true for the first shape that is not a freehand stroke and whose hitTest(x, y) passes. The exclusion is written against PenShape. The freehand stroke type the app uses is FreehandShape, so I switch the instanceof check to that. I still need to check that every drawn pen stroke really is a FreehandShape and that no leftover PenShape instances can land in the list. The behaviour I want stays the same: pen strokes are never grabbable through this check, and stickers and shapes are.

Edge cases follow from how the preview fragment builds the controller. ImagePreviewFragment looks up title_bar in its own layout, so the image_preview layout has a title bar. If the controller finds it too, bindViews runs and immediately dereferences undoButton, penButton, shapeButton, textButton and cropButton. The layout therefore has to contain all of those ids, or the constructor will crash. I need to confirm that against the layout file. ShapePicker and the TrashController also expect shape_picker, trash and media_guidelines to be present. The hitTestDistance and stroke limits are static on Shape and get overwritten by each new controller. That is unchanged and fine, since they come from the same activity's resources.

Beyond this file, the layouts need the ids under `R.id`. GuidelineHelper and MediaPreviewFragment exist now for the preview to use. Any other caller still referencing `R.id_2` or PenShape probably needs the same update, so I should search the project for both names before considering this done.

A test should inflate the preview layout, build the controller over it, and check a few things. doodle_decoration should become visible. doodleView, colorPicker and shapePickerView should be non-null. With the title bar present, bindViews should run and set hasTitleBar. Rotating between landscape and portrait twice should leave exactly one header in the picker container, with the recycler below it. For the hit test, a point on a lone freehand stroke should return false. The same point covered by a sticker shape should return true.